The location row on the developer settings screen no longer builds against the adapter-delegate library and the shared adapter helpers the other rows now use. It depends on an unclearly named emptiness helper, hands its bind block and layout-inflater factory to the delegate builder in an order that does not match the builder's parameters, and uses an old way of firing click actions and reading the enabled flag. The row should compile and behave as before: show the address, or a placeholder with the clear button disabled when there is no address, and send the clear-location action when tapped.

Today `locationAdapterDelegate` calls `adapterDelegateViewBinding` with the view-binding factory, the type check, then the holder block, then the `LayoutInflater` lambda. The builder expects the inflater factory before the block, so I need to swap those two arguments, as I am doing in the logs and push delegates. Inside `bind`, the per-bind callback is registered through `a { ... }`, which is not the holder's API; it should be `bind { ... }`. The click path invokes `clickListener(...)` directly, but `ActionHandler` is used through `onAction` in the sibling delegates, so `onClearLocationClicked` has to call `clickListener.onAction(holder.item, AdapterAction.ACTION_CLEAR_LOCATION, null)`.

In `toLocationItem`, emptiness is decided with `fullAddress.isPrazdno` from `util`. That name is unclear, and I would rather drop the import and use the standard `isNullOrEmpty()`, which also fits because `address` is probably nullable, given the later `fullAddress!!`. A null entity still becomes an empty string, so it takes the placeholder path. The result stays captured in `isEmpty` before the placeholder text is assigned, so the button's state reflects the real address and not the placeholder. One thing to check is that the nearby comment talks about a "blank" address, while `isNullOrEmpty()` only treats null and empty strings as missing. The item's flag is read as `isEnabled` both where `LocationAdapterItem` is built and where it is bound, so `LocationAdapterItem` itself needs a look to confirm it declares that name.

A test should pin down three things. A null entity and an entity with an empty address each produce the placeholder with `isEnabled` false. A real address is passed through with `isEnabled` true. Tapping the action button sends `ACTION_CLEAR_LOCATION` with a null bundle for the bound item.